The playground selector screen, like the splash screen, keeps its background work running after the screen goes away. Click-handling loops and URL validity checks launched from the activity outlive it, and each check leaves its HTTP connection open once it is finished. When the user leaves the screen, that work should stop, and every URL check should release its connection. This matters because the leftover work and connections keep resources busy with nothing on screen to use them.

The activity works as its own CoroutineScope, probably built on MainScope given the import, and launches click loops and URL checks in that scope. Nothing ever cancels the scope, so those coroutines keep running after the activity is destroyed. They may hold references to views and to the activity itself. In getIsValid, the HttpURLConnection is a local inside the try block. The code reads responseCode and returns a success, a FailureCode, or a Failure from the catch on any Throwable, but it never calls disconnect. So whichever result comes back, the connection's resources stay alive.

The fix has two parts. First, I override onDestroy, call super, then call cancel() on the scope, so everything launched from the screen ends with it. The splash fragment gets the same override for the same reason. I cancel at destroy rather than stop because the loops should survive a trip to the background. Second, I lift the connection into a nullable variable declared before the try and disconnect it in a finally. That covers both the normal return and the catch path. If openConnection itself throws, the variable stays null and the safe call skips the disconnect. The catch on Throwable also catches the CancellationException raised inside withContext, which is worth a second look, though cancellation still ends the outer coroutine. A test should check that disconnect runs on the 200 path, the non-200 path and the exception path, and that no launched job is still active after the activity is destroyed.